The news helper class is hard to read and maintain because its reactive calls and callback parameters use short, unclear type and method names instead of the standard RxJava 2 and Kotlin function types. Anyone reading `getChannelList`, `loadChannelContent`, `loadArticleDetail` or `fetchIdsMap` cannot easily tell which thread work runs on, how lifecycle binding is applied, or what callback type to pass. I want these methods expressed in the ordinary RxJava and Kotlin types, consistent with the other network helpers, with their current threading, lifecycle and callback behaviour kept exactly as it is.

Today `getChannelList` returns a `j_2<NewsContentResult>` built by calling `P(NewsContentParser::parseContentResult)` on the Retrofit call, and it deliberately does not subscribe. The three loaders chain `i0(dq.a_2.c())`, `R(so.a_2.a())`, `o(RxLifecycleUtils.bindFromViewOrFragment(null, fragment))` and `b(new qo.o_2<...>())`, and their `onSubscribe` methods take a `to.b_2`. Callbacks are typed `zq.l_2<X, f_2>` or `zq.l_2<X, Void>`. The chain reads as subscribe-on-io, observe-on-main, lifecycle compose and subscribe with an observer, but the names hide that. Readers and callers have to guess.

What I want is for the same chain to read in standard RxJava 2 terms. That means `Observable` as the return type, `map` for the parse step, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` with the existing `RxLifecycleUtils` binders, and `subscribe(new Observer<...>)` with `onSubscribe(Disposable d)`. The callback parameters become Kotlin's `Function1`. Where the old second type parameter was `f_2`, it becomes `Unit`, and where it was `Void`, I keep `Void`. I considered making them all `Unit` for uniformity, but that would change what every Java caller of `loadArticleDetail` and `fetchIdsMap` has to return. This cleanup should not change any contract. The same reasoning leads me to keep the empty `onSubscribe` bodies: the disposable is not stored now, and I am not adding cancellation as part of this.

The documented behaviour must survive unchanged. `getChannelList` still must not subscribe, so callers keep choosing threads. `loadChannelContent` still hands an empty `NewsContentResult` on failure rather than null, and it still tolerates a null callback. `loadArticleDetail` still reads `item.getArticleBean().getCreatetime()`, formats it as "yyyy/MM/dd", and calls back only on success. `fetchIdsMap` still joins the item ids and strips the last character, or uses an empty string when nothing was appended. It still calls back only on success and never on error. The observer bodies for onNext, onError and onComplete should not be touched beyond their signatures.

This cannot land alone. `SiteConfigHelper`, `IntegralUtils` and `SignInActivityUtils` use the same opaque chain types, and the first two also use the opaque callback type, so I am converting them in the same pass. In `fetchSiteInfo`, the factory becomes a `Retrofit`, the mapper becomes a `Function<Response<ResponseBody>, ...>`, and the checks become `isSuccessful()` and `body()`. Every caller that passes a `zq.l_2` to any of these methods now has to pass a `Function1`. Kotlin lambdas should adapt directly, but Java anonymous classes need rewriting, and I still need to look for all of them. The API interfaces, such as `NewsApi`, probably have to declare `Observable` return types too. `RxLifecycleUtils` binders also need to yield something `compose` accepts. Both still need a look.

I also need the imports right. That means `io.reactivex` for `Observable`, `Observer`, `Disposable` and `Schedulers`, `io.reactivex.android.schedulers` for the main thread scheduler, and `kotlin.Unit` plus `kotlin.jvm.functions.Function1` for the callbacks. The old `lq.f_2` and `qo.j_2` imports go away.

A test should pin down several things. `getChannelList` returns an unsubscribed observable whose value is the parser's output. `loadChannelContent` delivers an empty, non-null result when the request errors, and survives a null callback. Neither `loadArticleDetail` nor `fetchIdsMap` invokes its callback on error. The id string in `fetchIdsMap` is built correctly for empty and non-empty lists. Results arrive on the main thread, and a destroyed fragment stops delivery through the lifecycle binder.